The background-drawable lookup in AddProductButton goes through an aliased import of ContextCompat.getDrawable named getDrawableCompat. The alias adds indirection and hides the real method being called. Readers should be able to see plainly which API loads the enabled or disabled rounded background. Behaviour must stay exactly the same.

Right now the file imports androidx.core.content.ContextCompat.getDrawable under the alias getDrawableCompat. The enabled-state code picks rounded_button_small_padding or rounded_button_small_padding_disabled, loads it through that alias, and if the result is non-null applies it to the ConstraintLayout at layoutRootView via setBackgroundCompat. I want to drop the alias, import getDrawable directly, and call it with the same context and resource id. The nullable handling with let stays as it is, and so do the padding steps after it.

The risk is name resolution. An unqualified getDrawable(context, id) written inside a FrameLayout subclass could resolve to a member or an inherited function of that class rather than the ContextCompat static import. Kotlin resolves members before imports, so I have to check that no getDrawable member or extension with a matching (Context, Int) signature is in scope. I also need to find and update any other use of getDrawableCompat in the file. A compile check, plus seeing both the enabled and disabled backgrounds render, is enough to verify the change.